Two bugs in the photo editing view. First, the background crop can come out larger than the bitmap when the bitmap and the view have different proportions, for example a portrait photo in a taller view. The crop should always fit inside the bitmap and match the view's aspect ratio. Second, opening the text editor for a bubble that still has its default text can show leftover text from the previous bubble. It should start empty.

Right now `initBackgroundRect` picks the crop direction from the bitmap alone. If height >= width it takes the full bitmap width and sets height to width × canvasHeight / canvasWidth. That height can exceed the bitmap. Take a 1000x1200 bitmap in a 600x1000 canvas: the crop height becomes about 1666, past the bitmap edge. The right test is which side limits the fit, so I compare the two aspect ratios directly. I cross-multiply, bitmapHeight × canvasWidth >= bitmapWidth × canvasHeight, which avoids dividing by a dimension. Since `mCanvasRectF` gives floats, the products are floats and nothing gets truncated. The branch bodies stay as they are. I only reword the comment so it talks about the limiting side rather than the short side. The square example in it still gives 1000x1000. A test should check that the crop stays within the bitmap for both portrait and landscape combinations, and that the square case is unchanged.

In the bubble editor, `mEditString` is only assigned when the text differs from `default_bubble_text`. For a default bubble it keeps whatever the last edited bubble left behind. Resetting it to an empty string before that check fixes this. A test should open a default bubble right after editing another bubble and expect an empty `mEditString`.